AssistantStarter's equals goes through an opaquely named helper, uwz.I, for its null-tolerant field comparisons, so a reader cannot tell what the check does. The comparisons should instead use the standard, recognisable Kotlin runtime equality helper, matching the other model classes being converted.

Right now AssistantStarter.equals returns true for the same instance and false for anything that is not an AssistantStarter. It then compares serviceId and defaultPrompt with uwz.I, imported from app.fetch. From how it is used here and elsewhere, uwz.I is probably a null-safe equality check, the same thing Kotlin's Intrinsics.areEqual does. The header comment says serviceId is required but nullable, so that null tolerance matters here. I'll switch both calls to Intrinsics.areEqual and replace the uwz import with kotlin.jvm.internal.Intrinsics. The uph import stays, since other parts of the class presumably still use it.

I'm not writing a hand-rolled Objects.equals, because the sibling classes (CardToWalletConfirm, CancelPlan, BarItem) are being moved to the Intrinsics helpers. Keeping one convention across them matters more. The behaviour should not change. A test should check that two starters with null serviceId are equal, that they differ when defaultPrompt differs, and that hashCode stays consistent with equals.